The fragment's onCreateView uses unclear local names: the inflated root is called viewGroup, even though it is declared as a View, and its parent is called container1, which is easy to confuse with the container parameter. Rename them to clear names that match the other fragments, with no change in behavior.

In TaoBaoRebateFragment.onCreateView I inflate fragment_tao_bao_rebate into a local named viewGroup, although it is typed as a View. I then look up its parent into container1, detach it if one exists, and return it. The name container1 sits next to the method's own container parameter, which invites confusion. The same detach-from-parent block appears in several fragments with the same awkward naming. I am renaming across them so the pattern reads the same everywhere.

I rename the root to view and the parent to parent. I leave the order alone: the ImageLoader setup, loadIndexPage, ViewUtils.inject, the null check on the parent, then the return. This is a pure rename, so behavior stays the same, including the case where the parent is null and nothing is removed. No test needs to change. A compile check and a quick check that the fragment still inflates and shows its views are enough.